The statistics screen for a partner's transactions has no test for the trades tab. Nothing checks that the team total, team T0 and personal T1 amounts shown for a sub-partner match the day's data. Nothing checks that tapping the previous-day arrow loads yesterday's figures either. A regression in this view could ship unnoticed. We want test coverage for both behaviours.

The existing tests in StatisticsTest open TransactionMerchantStatisticalActivity with extras such as choicePage and subPartnerId. They cover choicePage 0 and a refused partner, but the trades page (choicePage 1) is untested. I'll launch it for sub-partner 501 with productId and productType set to -1, which probably means "all products". Then I fetch that partner's daily records for today through the daily helper and compute the expected totals with sum over teamTotalAmount, teamT0Amount and t1Amount, formatted as "%.2f元" to match the screen.

Loading is asynchronous, so I first wait until tv_tms_team_trade shows the expected total. Only then do I assert the T0 and T1 fields directly, since they probably arrive with the same response. Next I click ll_tms_title_pre and wait for the total to match the sum of records for LocalDate.now() minus one day. Waiting on a changed value, not asserting at once, keeps the test from failing on stale text. If both days sum the same, the second wait passes trivially. I accept that weakness rather than depend on particular data. This test uses signInThroughLogin rather than signIn, going through the login flow before opening the screen.